Several ability tests build a throwaway DragonAbilityInstance inline: a DragonAbility with a ChanneledActivation of zero cast time, no max duration, and the effect under test. This three-line setup is copied across the seismic charge, tectonic dash and load tests. One tectonic dash case even passes a null ability. I want a single shared way to get such an instance, so the tests read clearly and cannot drift apart.

SeismicChargeTest.apply, TectonicDashTest.dash and LoadTest.abilityDataDecodesEachEffectTypeById each construct new DragonAbilityInstance(new DragonAbility(new ChanneledActivation(LevelBasedValue.perLevel(0, 0), Optional.empty()), ..., List.of()), level). That drags in DragonAbility, ChanneledActivation, LevelBasedValue, List and Optional imports in every file. LoadTest wraps an empty effect list, and one TectonicDashTest case passes new DragonAbilityInstance(null, 1). If an effect ever reads its parent ability, that case probably fails for a reason unrelated to what it is testing.

TestWorld already holds the shared helpers: decode, and groundStomp, which builds its own channelled ability with CAST_TIME. So I'll add a static factory there that takes the effect and level and wraps the effect as the ability's only entry, with no completion effects. Each call site then becomes a one-liner and loses the unused imports. SeismicChargeTest keeps ItemStack, SwordItem and the other imports it still uses. Sharing one activation setup keeps the tests consistent. LoadTest now wraps stomp itself rather than an empty list, but its description check should be unaffected. The existing assertions, such as the dash leaving Y at 5.0 and the " 5.0 s" / " 10.0 s" text, are what must still hold afterward.